Across the app, method parameters carry generic names that restate their type, such as paramRoomMember1, paramLong, paramString and paramInt. In the room member sorting comparator this makes the ordering rules hard to follow: you cannot tell at a glance which member is which in compareMembers or compareByRichLevelThenNick, or what the long passed to setSelfUserId means. I'd like parameters renamed to say what they hold, starting with the member comparator and the related settings, popup and timer classes. Sorting and every other behaviour must stay exactly the same. This is purely about readability.

The comparator in this class orders room members. compareMembers puts the current user first: if member2's mUserId equals selfUserId it returns 1, and if member1's does it returns -1. Otherwise it clamps negative mVipId values to 0 on both members. It then compares rankOf(member2) against rankOf(member1). rankOf gives 10 or 9 for vip id 2 and 8 or 7 for vip id 1, depending on vipType, and the user-type branch follows. Ties fall through to compareByRichLevelThenNick, which sorts higher mRichLv first. Then it looks at whether each nickname is empty. If both are empty or both are set, it uses the difference of the user ids. Otherwise the member with the empty nickname sorts later. The logic is fine. The problem is that every parameter is named paramRoomMember1, paramT1, paramLong and so on. Those names say nothing beyond the type, so the left/right asymmetry in the subtractions is easy to misread.

I'll rename only parameters. Members become member, member1 and member2. The Comparator override takes o1 and o2, the usual convention. The setter takes userId. I'm not touching the single-letter locals i, j and k. I'm also not converting the class to a typed Comparator of RoomMember, although the casts in compare invite it. That would change the override's signature and possibly how callers use it, and I want this change to carry no behavioural or API risk. Parameter names in Java are not part of a method's call contract, so no caller needs updating.

The same treatment applies elsewhere. In SettingStore the setters get names matching the field they store: gender, uid, account, avatarUrl, cityId, nickName, name, userId and token. Framework overrides get the names their base types document. PopupWindow's showAtLocation takes parent, gravity, x and y. CountDownTimer's constructor takes millisInFuture and countDownInterval, and onTick takes millisUntilFinished. onSharedPreferenceChanged takes prefs and key. RoomMembersPopup's packet handlers take ackPacket and loginPacket. SendFullBroadcastActivity's onError takes errorCode, errorMessage and requestId. The meaning of that last one is my best reading and should probably be checked against the interface it implements.

The main edge case is shadowing. In SettingChangeListener the constructor parameter becomes store, the same as the field. The assignment must therefore stay this.store = store, which it already does. In each rename I have to make sure no new name collides with a field that the body reads without this.

No new behaviour needs tests. A small ordering test over a list of members would still be worthwhile to confirm nothing moved. It should check the self user first, higher rank before lower, higher rich level on ties, members with nicknames ahead of those without, and user id as the final tiebreak.